When the repair list, the statistics list or the answers list reloads page 1 (pull-to-refresh, or returning from the form by back key or the return button), the cleared data is not announced to the list. While the reload is in flight, the list can still lay out stale rows from before. Also, back on the list page of the statistics and answers screens does nothing instead of leaving the screen. Reloads should show an empty list until new rows arrive, back on a list page should close the screen, and tests should cover all of this.

In RepairActivity, StatisticalActivity and StatisticalAnswerActivity, each reload path calls list.clear() and then starts the page-1 async task, but never calls listAdapter.notifyDataSetChanged(). Until the task finishes, the ListView still believes it holds the old rows and can lay them out. The fix is to notify the adapter right after every clear, in onRefresh and in the back and return handlers. Back on the list page of StatisticalActivity and StatisticalAnswerActivity should also finish(), the way the return button already does in StatisticalActivity. The comment saying the key is not handled there needs updating.

EnvironmentTest already has a private refreshWhileLoading helper that pins down this behaviour. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so the load is held back, runs doRefresh, idles the main looper for 100 ms, and asserts that child 1 of the list holds the footer_hint view. It then releases the latch and waits for the rows to come back. Rather than copy it, I am moving it into TestSupport as reloadWithoutStaleRows. It takes a Runnable step instead of hard-coding doRefresh, so the back key and the return button can drive the same check. The latch is counted down in a finally block, so a failing assertion doesn't leave the executor stuck. The await is bounded at 15 seconds anyway.

Tests should cover the repair refresh and the statistics reload after back from the form. For the answers screen, they should cover both back and the return button. They should also check that back on each list page marks the activity as finishing. Picking an answers entry needs a statistics row that actually has replies, so the test searches for one.